Every time a reader selects the keys application, the phone should start a clean reader session. Today a tap may carry session state left over from an earlier contact, or find no session ready. Readers then get wrong answers, and the status reported to the app is wrong.

When the selected application is not the one we serve, the service calls notifyUnhandled and answers FILE_NOT_FOUND. When the select is accepted, it does not set up a session handler. Later APDUs go to sessionHandler.processApdu, which then runs on whatever handler already exists. That handler probably still holds state from an earlier tap. I want the lifetime of a session to match one reader contact. So I will build a new ReaderApduSession from mobileKeys right after the select check passes. A rejected select returns before that point and leaves no half-built session. Creating the session once when the service starts would not do this, because every later tap would share it.

ReaderApduSession now returns an ApduResponse with getStatus and getData, so this call site has to use those. Non-success statuses still go to onSessionInfo, and the data goes back to the reader. That status also matters for the new connection-info mapping. Tests should cover two taps in a row, checking that the second one starts clean. They should also check that a rejected select creates no session, that a non-NO_ERROR status reaches onSessionInfo, and that the returned bytes equal getData.